The party members screen mapper no longer matches the UI kit's image model. The five section headers (not checked in, errors, pending, checked in, boarded) build their left icons with a tint argument name that `ResourceImage` no longer accepts, so the module fails to build. The sections should keep their current icons and colours while using the UI kit's current argument names.

In `PartyMembersScreenMapper`, each section header builds its `leftIcon` as a `ResourceImage` from a `drawable` and a `tint` colour. Not checked in and errors use `R.color.error`, pending uses `R.color.warning`, and checked in and boarded use `R.color.green`. Of the other mappers changing alongside this one, only the profile mapper builds a `ResourceImage`, and it moves from `tintRes` to `tintColor`. So the colour parameter on `ResourceImage` is probably `tintColor` now, and the named `tint` argument here no longer resolves. `drawable` is the name the other call sites move to, so it can stay.

The fix is to rename the named argument at all five call sites and keep every drawable and colour value exactly as it is. I don't want to switch to positional arguments: `ResourceImage` takes two resource ints, and naming them stops a drawable and a colour from being swapped without anyone noticing. The other section fields, such as `id` and the `Text.Res` titles, don't need touching here. I still need to search the module for any other `ResourceImage(... tint = ...)` calls, because the build will only pass once all of them are updated. A mapper test should check that each section id maps to its expected drawable and tint colour, so a later rename can't silently drop a colour.